A comment's loaded replies are lost whenever a CommentModel is written to a Parcel and read back, for example across saved instance state or an intent. Only the comment's own fields survive. The replies should come back with the comment, so expanded reply threads stay intact after recreation.

The Parcel constructor reads eleven strings, three nullable Ints, position, then selected and visible. writeToParcel writes the same fields in the same order. replyList takes part in neither, so an unparcelled comment comes back with only its default reply list. I will write replyList with writeTypedList at the very end of writeToParcel, after visible. I will read it at the matching point in the constructor with createTypedArrayList(ReplyModel.CREATOR), because the read order has to mirror the write order exactly.

createTypedArrayList can return null, so I fall back to arrayListOf() to keep replyList non-null. This depends on ReplyModel being Parcelable and exposing a CREATOR, which I should check. The doc comment on writeToParcel also needs updating to mention the replies. A test should round-trip a comment that has several replies through a Parcel and check that the replies' contents and order are preserved and that the other fields are unaffected.